Several fields and methods in GameRules have names that mislead about what they hold. The kill counter is called tickCount, the collected-gem count is called stageIndex, and achievement targets are called cooldownLimits. This makes tests and HUD code hard to read and easy to get wrong. They should be renamed to say what they mean.

GameRules keeps state under names that do not match its use. tickCount is bumped when an enemy dies in damageHeroes and is drawn as a digit count on the HUD. stageIndex starts at 4, is reset to 0 the first time levels 95 or 97 are entered, and sets how many gem icons are drawn. The level tests assert on these with messages like "the kill counts" and "one of the four gems is used", which read oddly against the current names. I am renaming instead of adding wrapper accessors so there is a single name per value. The set includes tickCount to killCount, stageIndex to gemCount, cooldownLimits to achievementTargets, updateStage to updateChapter, formationTable to chapterMaps, plus related tables.

This is a rename only, with no change in behaviour. Every reference in GameCore and in both test classes has to move in the same step, or the build breaks. In LevelJobsTest I update the three assertions to use killCount and gemCount and leave the expected values alone. The existing tests should then pass unchanged as evidence that nothing moved. Comments that still mention stageIndex or updateStage probably need a look afterward.